The wallpaper preview's click handling relies on helper classes with unclear names that live in packages belonging to third-party libraries. The info-sheet show/hide helper sits in the Glide package as e_2 with methods g0 and f0. The runnable that starts the tap-target tour sits in androidx.activity as b_2. Anyone reading WallpaperClickListener cannot tell what these calls do without opening them, and app code hiding inside library namespaces is confusing. These helpers should have descriptive names and live in the app's own packages, with no change in behaviour.

Right now WallpaperClickListener's case 2 toggles the info sheet. When infoShown is true it calls e_2.f0 to hide the sheet and sets the up-arrow icon. Otherwise it calls e_2.g0 to show the sheet, sets the down-arrow icon, and, if the "show" flag in TabTargetPreWall_Preference is true or unset, posts a b_2 with action 11 after 500 ms to start the tour. The names g0 and f0 tell the reader nothing, and the classes sit under com.bumptech.glide and androidx.activity even though they are app code. Reading the helpers confirms that g0 means VISIBLE and f0 means GONE.

The fix is a pure rename and move. e_2 becomes InfoSheetTransition in app.wallpaper, with show and hide replacing g0 and f0. Because that is the same package as WallpaperClickListener, this file needs no import for it. b_2 becomes TourOrScrollTask in app.actions. That class is action-coded (11 for the tour, 12 for the settings scroll), and I keep it that way instead of splitting it into two runnables, so the rename stays mechanical and the dispatch logic is untouched. The same cleanup applies to n_2 in androidx.emoji2.text, which becomes PresetInfoTask in app.preset and drops its now-redundant same-package imports.

Every caller has to follow the rename. FragmentViewPreviewWallpaper restores the sheet from savedInstanceState through the same pair. FragmentViewSettings posts action 12. PresetLoader queues the preset task. There is no logic to test beyond what already exists. What matters is that show/hide keep their mapping to VISIBLE/GONE, and that the tour still fires once after the sheet opens when the preference allows it.